In the category list, the current category row that has no children is supposed to show its title bold and large when expanded and plain otherwise, but that style is lost because a later appearance overwrites it. Separately, binding a category with a null model crashes instead of drawing the row. Both should work: the leaf row keeps its intended look, and a null model produces an empty row instead of an exception.

In onBindViewHolder, the branch for a current category with no children sets the title text, applies WhiteTextViewBoldLarge or WhiteTextView depending on expanded, shows the ok icon only when expanded, and hides the arrow. It then falls through to the appearance applied at the end of the method, which replaces that style. The existing comment even admits this. The fix is to return right after the leaf branch finishes its setup, so its style and views stay as set. I still need to look at the tail of onBindViewHolder to be sure this row needs nothing else from it, such as click handling, and to confirm that the branch with children, which goes through bindRow, still reaches that tail.

In bindCategory, the title is set only when model is not null, but bindRow is then called with model.getName() with no check, so a null model throws. I pass an empty name when model is null and otherwise keep model.getName(), with expanded and menu unchanged. Both comments need rewording to match. A test should bind a current leaf row expanded and collapsed and check that its style, icon visibility and invisible arrow stay as set. A second test should call bindCategory with a null model and expect no exception and an empty name passed to bindRow.